The story screen's handlers need to reach into the scroll-hint pager: its inner pager, to reset or jump between stories, and its hint view, to fade it in. Today the pager's view binding is private, and the code refers to the old view ids, so those callers can't compile. The pager's internals should be reachable from the story screen, and the names should match the current layout ids.

ViewPagerWithScrollHint inflates PagerViewBinding into itself and keeps the binding private. It exposes only `viewPager`, a getter that returns `binding.viewPager`. The init block sets vertical orientation and an offscreen page limit of 1 on that same reference, and `setAdapter` assigns through it. Callers now reach in through `binding.pager` and `binding.scrollHintStub`, and the fragment holds this view as `vpContent`. So the ViewPager2 id in the layout is probably `pager` now, and the generated field has that name. The private binding blocks external access entirely.

I'll make `binding` public rather than add one accessor per child. The hint stub and the pager are both needed by several handlers, and the other callers already use `binding.`. I'll keep the `viewPager` getter, now pointing at `binding.pager`, because StoryPagerRefresher and StoryBottomLoaderToggle still use it. The init block and `setAdapter` switch to `pager` as well.

Still to check: the pager layout XML has to actually declare `pager` and `scrollHintStub`. A test should confirm that `viewPager` and `binding.pager` are the same instance, and that it is vertical with offscreen limit 1.